The survey screen uses bare numeric request codes to tell its database results apart: 2008 for fetching stored surveys and 3008 for inserting or replacing them. The same numbers are typed once at each call site and again in the result switch. Other content screens (updates, bulletins, private smart connect items, public call button add-ons) have the same problem. A typo or a clash between screens would silently send a result down the wrong branch. The codes should be named once and shared, so each screen's intent is readable and consistent.

Right now `fetchSurveys()` passes 2008 to `database_query_manager.fetchSurveys`, and the network success path passes 3008 to `insertOrReplaceSurevys`. `dbQueryCallback` then switches on `requestCode`. Case 3008 calls `fetchSurveys()` again, and case 2008 copies the list into `list_surveys` and calls `bindToListView()`. The only thing linking a call to its handler is the same magic number written twice. Nothing checks that the two match or that they differ from the codes used in other fragments, such as 2007/3007 in updates, 2004/3004/2005 in bulletins, and 2025/30019 in private smart connect.

I'm moving these codes into the shared `Constants` class in the utils package and importing it here. The fragment then refers to `Constants.FETCH_SURVEYS` and `Constants.INSERT_SURVEYS` at both the call sites and the case labels. I'm not using private constants inside each fragment. The codes are effectively a namespace shared by every caller of the query manager, and keeping them in one place makes collisions visible. Java `case` labels need compile-time constants, so the fields have to be `static final int` primitives, not values computed at runtime.

The values should stay 2008 and 3008, so the flow doesn't change: insert, then refetch, then bind. The comment "the insert result (3008) reloads the list" still refers to the raw number, which is probably fine. The same swap applies across the other fragments. A test should check that each constant keeps its old value and that no two codes in the class are equal. It should also confirm that a sync still stores the surveys, refetches them and rebinds the list.